The barcode scanner's public API reads poorly from the navigation code. The method that wires the scanner to the part-detail view model sounds like a plain setter, and the callbacks are named for UI events ("cancel", "new part mode") rather than for what they do. I want clearer names for the scanner setup and its two callbacks, so the inventory navigation wiring shows what happens when a scan is cancelled or finds an unknown barcode.

Today both part-detail routes call barcodeScanViewModel.setBarcodeScannerHelper(partDetailViewModel) before navigating to InventoryRoute.Scanning. The Scanning composable passes BarcodeScanner an onCancel lambda, which pops the back stack when navController.isResumedWithDialog() is true. It also passes an onNewPartMode lambda, which records the previous route and navigates to InventoryRoute.AddPart.buildPath(barcode). The names describe triggers, not effects. "set" also hides that the call probably does more than store a reference, such as starting or resetting scan state. I'm renaming to initBarcodeScannerHelper, popBack and addPart so that each call site states its outcome.

This is a pure rename, so behaviour must not change. The isResumedWithDialog guard and the prev-route capture before navigate stay as they are. The real work is elsewhere. The BarcodeScanner composable's parameters and the view model method need renaming in their own files, and every other caller, probably including billing flows, needs updating too. I still need to search the project for other uses. Since these are named arguments, any call site I miss fails to compile rather than silently misbinding. Existing navigation tests should pass unchanged. A scanner UI test that checks cancel pops once and an unknown barcode opens AddPart with that barcode would pin down the behaviour.